Portrait pictures opened in the editor come out distorted. Their width does not match their proportions at 80% of the display height, so they look squashed or stretched. A portrait picture should keep its aspect ratio when scaled, just as landscape pictures already do.

In the portrait branch of BlandeActivity, scaledWidth is meant to be the picture's width-to-height ratio times 80% of displayHeight. Because of operator precedence, the expression multiplies the ratio by the full displayHeight and then subtracts 20% of displayHeight. The target height passed to extractThumbnail is correctly 80% of the display, but the width does not follow the ratio. The thumbnail, the layout params and the canvas bitmap all use that wrong width. The fix is to put parentheses around the 80% height so the ratio multiplies it. That keeps the existing structure and every later use of scaledWidth. I could recompute the width from the target height in a separate variable, but that would be a larger change for the same result.

The existing test only checks a landscape picture scaled to the display width. I'll rename it to opensPictureScaledToDisplay. I'll also open a 100×400 portrait picture through the main controller and assert that its width is about a quarter of its height, with a tolerance of 1 pixel to allow for the int truncation of the scaled sizes.